The BBS tab fragment, like several other fragments in the app, cannot be read or built against the standard Android support library. It overrides and calls support-library methods and classes by short letter names such as c(), e(), d(Bundle), q(), a(boolean) and android.support.v4.app.z, so nobody can tell which lifecycle callback or accessor is meant. The fragment should use the library's real names for its lifecycle hooks, activity access, child fragment manager, pager adapter and page listener, and keep its current behaviour. Until then, maintaining it and upgrading the library are both risky.

Today NewBBSFragment extends BaseTrackedFragment. It overrides d(Bundle) to read default preferences and register a ReceiveBroadCast for the MainActivity flush action, and q() to unregister that receiver and null it. It overrides a(boolean) to forward a flag to liveFragment when that tab exists. Everywhere it needs a Context it calls c(). It builds its BBSPagerAdapter from e() and extends android.support.v4.app.z, and it attaches BbsPageChangeListener through viewPager.a(...). None of these names says what it does, and they only line up with one particular build of the support library.

The fix is to move each one to the library's real name: d to onCreate, q to onDestroy, a(boolean) to onHiddenChanged, c() to getActivity(), e() to getChildFragmentManager(), z to FragmentStatePagerAdapter, and viewPager.a to setOnPageChangeListener. I am choosing these names from how each call is used. The one that registers a receiver and reads preferences must be onCreate. Its pair that unregisters must be onDestroy. A fragment that builds an adapter for its own nested pager needs the child manager, not the activity's. MeFragment and IndexFragmentNew2 get the same treatment in this pass, and there a(boolean hidden) is already read as onHiddenChanged, so I keep the mapping the same here. The parameter here is still called isVisibleToUser, which reads oddly for a hidden flag. That needs a look, but I will not change what gets forwarded to liveFragment in this pass.

I also considered keeping the short names and adding comments, or wrapping them in helper methods on BaseTrackedFragment. Both would keep the fragment tied to letter names that break as soon as the library changes. Overriding the real methods is the only way the compiler can check these overrides against the stock support library. The debounce listener used by setDoubleClickListener also gets a BBS-specific class, BbsDebounceClickListener, so it matches the other Bbs* helpers like BbsDoubleClickListener and BbsAddTopicCallback. I still need to confirm that class exists alongside this fragment with the same constructor taking a ClickCallback.

Some edge cases need care. Registering and unregistering must use the same context. They both become getActivity(), so that pairing holds, and the null guard in onDestroy still prevents a second unregister. The comment there still says "as q does" and should probably be updated to name onDestroy. The login check still opens LoginActivity and returns false. showNewIcon still builds its ImageView from the activity and keeps its integer-division offset. The 100 ms postDelayed for BbsUpdateTextTask stays as it is. I also need to keep the BBSPagerAdapter note that it does not support changing the number of pages. A state-saving adapter destroys off-screen fragments, so code that holds on to liveFragment should be checked against that.

Other files have to change in step. MeFragment, IndexFragmentNew2 and MarketFragment2 rename the same hooks, and MarketFragment2 moves onto BaseTrackedFragment. MeFragment switches its analytics import to MobclickAgent. BaseTrackedFragment itself probably overrides the same lifecycle methods and needs the matching names, or the super calls here will not resolve. Any caller that still invokes liveFragment.a(...) or relies on the old adapter class needs a search.

A test should pin down several things. The project compiles against the stock support library with @Override on every renamed method. The receiver is registered once in onCreate and unregistered once in onDestroy without throwing. The pager shows its tabs through the child fragment manager, and page changes reach BbsPageChangeListener. A logged-out user trying to post is sent to LoginActivity. Toggling the fragment's hidden state forwards the same flag to liveFragment only after liveFragment has been created.